The click dispatcher that serves the onboarding login, run tracker treadmill and stopwatch screens reaches for navigation and broadcast helpers with unclear names. It also hands new activity logs to a session listener. Other click listeners are moving to one shared broadcast path and to plain fragment navigation, and this one should match them so that every run tracker transition is sent the same way. The stopwatch's new activity log should go to the pager that shows it. The dispatch for type 0 should go, because routing it here is no longer wanted.

ClickDispatcher switches on its `type`. For type 0 it calls `ClickRouter.handleClick`. For type 3 it navigates from `OnboardingLoginFragment` to the forgot-password screen by passing `m_2.u(fragment)` to `e_2.f0`. What `m_2.u` does is unclear from its name; it probably resolves the NavController. For type 4 it sends `RUN_TRACKER_TRANSITION_FINISHED` through `TransitionBroadcaster.send`, and only when the treadmill fragment has a context. In the stopwatch branch it builds an activity log with session id, group and the current time, and passes it to `fragment.sessionListener?.onActivityLogsAdded`.

I am replacing `m_2.u(...)` with `findNavController()` on the fragment, so it is obvious the fragment's own NavController is used; `e_2.f0` stays as the navigate call. I am routing the broadcast through `BundleHelper.sendIntentBroadcast`, since the sibling listeners are moving to that helper for their PAUSED and RUNNING transitions. I am keeping the action string and the `context?.let` guard, so a detached fragment still sends nothing. The stopwatch log goes to `fragment.pager?.addActivityLogs`. That stays null-safe, and `updateViews()` still runs afterwards whether or not a pager exists. I am dropping the type 0 branch and the now-unused imports.

Callers still need a look. Anything that builds ClickDispatcher with type 0 would no longer reach `ClickRouter` from here. I also need to check that the fragment exposes `pager` with `addActivityLogs`, and that `BundleHelper.sendIntentBroadcast` matches the old send in action and delivery. Tests should cover four things. Type 3 navigates with the forgot-password action. Type 4 with a null context sends no broadcast, and with a context sends the FINISHED action. The stopwatch path hands exactly one log, carrying the session id and group, to the pager.